The presenters carry small readability problems: colours given as raw RGB triples, a string concatenated with an empty literal for no reason, and, in related presenters, bare magic numbers and a misspelled field name. Clean these up so the code states its intent plainly, with no change in behaviour.

In VirtualImageMakerPresenter the image view's background is set with Color.rgb(255, 255, 255). That is just white, and Color.WHITE says so directly. The method that builds thumbnailName appends an empty string to formattedDate before using it. That line does nothing and only makes a reader wonder whether something was meant to go there, so I can drop it. The resulting name is still the item id, then the image id, then the formatted date, then ".jpg", exactly as before.

The same tidy-up is going into EditPresenter. There I'm swapping the literal 203 and 204 for the CropImage constants, replacing rotation literals with Configs values, and fixing the imageReolution spelling. I still need to check those constants hold the same numbers, and that no other code refers to the old field name. Since nothing should change at runtime, a test only has to confirm the white background and the unchanged thumbnail name format.